The holiday code in the forty-day weather view model is hard to follow because its variables have placeholder names. `applyHolidayStatus` takes two parameters named `list` and `list1`, so it is unclear which holds the holidays and which holds the calendar dates. `getHolidaysFor` builds its result in a local also called `list1`, next to an unrelated parameter named `list`. Readers have to trace every use to tell them apart, which slows review and invites mistakes in later edits. The names should say what each value holds, and nothing the code does should change.

`applyHolidayStatus` takes an `ArrayList<HolidayData>` and a `List<LunarDate>`, called `list` and `list1`. If the holiday list is not empty, it skips any holiday whose inner status list is empty. For the rest, it compares each date's "year-month-day" string with each status's `date` and copies `status.status` into `date.workStatus` on a match. It then returns the second argument, the same date list it changed in place. The names give none of this away. You only learn that `list1` is the dates by reading its type, the inner loop or the return.

`getHolidaysFor` has the same problem in another form. Its parameter `list` holds the month's `LunarDate` cells, and its local `list1` collects the `HolidayData` found in `holidayMap` for those cells. It skips duplicates and is returned at the end. The local is also captured by the `launch` callback, which merges fetched holidays into it and passes it to `applyHolidayStatus`. The comment above the request talks about `list1`, so it reads as badly as the code.

I am renaming, not restructuring. In `applyHolidayStatus` the parameters become `holidays` and `dates`, matching their types and roles. In `getHolidaysFor` the accumulator becomes `monthHolidays`, since it holds the holidays for one grid month and is keyed by the year and month of `list[15]`. I am keeping the parameter name `list` in `getHolidaysFor`. It already appears in many places, including the `list[15]` index and its comment, and once the accumulator has a real name there is no second "list" to confuse it with. The comment about the request result gets the new name too, so it still matches the code.

The rename must not change how anything runs. Every read and write of the old names has to map onto the new ones. That includes both `contains`/`add` pairs, the `size == 0` check in the `queriedMonths` condition, the call inside the callback that now passes `monthHolidays`, and both return statements. Kotlin callers pass these arguments by position, so changing the parameter names should not break them. I still need to check whether any caller uses named arguments (`list =` or `list1 =`), because those would stop compiling. I also need to make sure no `list1` is left behind that would quietly resolve to something else.

The same cleanup is happening in nearby code, such as the location update helper and `SecondaryCityActivity`, where names like `ori1`, `neo1`, `place2` and `place3` become descriptive ones. Those edits stand on their own. This file needs no change elsewhere to support them.

A test should lock in the behavior the rename must keep. `applyHolidayStatus` should return the same date list instance. It should set `workStatus` only on dates whose "year-month-day" key matches a status `date`, and it should leave dates alone when a holiday's status list is empty or the holiday list is empty. `getHolidaysFor` should return each matching `HolidayData` once even when several dates map to it. Running these tests before and after the rename shows that nothing moved.